Several local names in the word-detail fragment and its host activity are cryptic or misleading, and they make the code harder to read than it should be. The lambda parameters in the phonetic-copy loops are `yp` and `py`. The word read back from the activity is `word2`. The `setDictInfo` parameter is `dictInfo1`. The pager adapter's `getItem` uses `fss` and `fg`. I want these renamed to descriptive names, and the adapter's temporary fragment variable folded away, with no change at all to behaviour. The goal is readability for whoever next touches the parsing screens.

At present, `addPosition` iterates `posInfo.phonetics` with a lambda parameter named `yp`, and `addExample` iterates `exampleInfo.phonetics` with one named `py`. Both are the same kind of element, just abbreviated differently. I'll name both `phonetic` so the two loops read alike. `copyDictToPhonetic` and `copyDictToPy` stay as they are, since renaming methods would spread beyond this cleanup.

In the sync block, the activity's word is pulled into `word2`, compared to the field `word` with `StringUtil.isEqual`, assigned, and `fetchWord()` runs only if `isUserVisible`. I'll call it `activityWord` so the reader sees where it comes from. The condition and the assignment stay exactly as they are.

The static `setDictInfo(frg, dictInfo1)` writes `frg.dictInfo`. Because it's static, naming the parameter `dictInfo` doesn't shadow any instance field inside it. The assignment goes through `frg.`, so it remains unambiguous. The odd `1` suffix can go.

In `ParserWordActivity`'s adapter, `getItem` names the `WordItem` `fss` and holds the created fragment in `fg` only to return it. I'll rename the item to `item` and return `BaseWeFragment.createFragment(ParserWordInfoFrg.class, bundle)` directly. The bundle keys "word" and "model_key", and the order the values are put in, stay the same.

None of this alters control flow, so no new tests are required. A quick check that the detail pages still fill their phonetics per dictionary, and still refetch when the activity's word changes while visible, is enough. I'll also search the project for other callers of `setDictInfo`. Parameter names don't affect call sites, but it's worth confirming nothing relies on reflection by name.